The activity is full of small lint warnings that make the real logic harder to read and review. Almost every `findViewById` call is wrapped in a cast to `EditText` or `CheckBox` that the compiler no longer needs. A couple of methods copy a field or a result into a local only to pass it on or return it on the next line. The JSON handler reads a `label` value that is never used. I want these warnings gone with no change in behaviour, so that the warnings that are left point at real problems.

The code in this activity was written when `findViewById` returned a plain `View`, so every lookup carries an explicit cast: `(EditText) findViewById(R.id.edit_upload_score)`, `(CheckBox) findViewById(id)`, and so on through the score, invite, contact and ranking intent builders and `getPayAmountForAliOrWeiXin`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The IDE therefore marks each of these casts as redundant. It also flags a few other things: `doSdkLogin` and `doSdkSwitchAccount` copy `mLoginCallback` and `mAccountSwitchCallback` into an `IDispatcherCallback callback` local before handing them to `Matrix.execute` and `Matrix.invokeActivity`, and `getPayAmountForAliOrWeiXin` stores its string in `amount` only to return it. In the JSON branch, `json.optString("label")` fills a local that nothing in the `switch` reads.

I am dropping the casts and passing or returning the values directly. I am not suppressing the inspections, and I am not rewriting these helpers into some shared lookup utility. The warnings point at dead weight, not at a design problem. A mechanical cleanup keeps every method's shape the same, so a reviewer can confirm at a glance that nothing else moved. Wrapping the lookups in a helper would change more lines than it saves and would hide which view type each call expects.

I still need to be sure behaviour really is unchanged. Removing a cast does not remove the type check. With the generic signature, the compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException`, just as before. Assigning to the fields `mEditGetcontactStart` and `mEditGetcontactCount` works too, because inference uses the field's declared type. The null handling in `getCheckBoxBoolean` stays as it is, so a missing view still gives `false`. The other lookups keep calling `getText()` straight away, so a missing view behaves exactly as it does today. `optString` has no side effects, so dropping the unused `label` read changes nothing. `which` is still read with its default of -1, and the `switch` is still driven by it.

Inlining the callback locals is safe because both are read once, at call time, and passed straight through. Reading the field in the argument position resolves to the same reference at the same moment. The same is true for returning `getEditableText().toString()` directly.

The same kind of warning probably shows up in other classes in the project: redundant `findViewById` casts in the sample main activity, trivial temporaries in the time helpers, and a doubled assignment and a throwaway list local in the database manager. I intend to clean those up alongside this file so the warning count actually drops. I will still look at each one on its own and not assume it is just as mechanical. Any spot where a removed temporary was doing something more than holding a value needs a closer look.

There is no new behaviour here, so the tests should only confirm that nothing moved. The project should build cleanly with the casts gone. Each intent builder should still produce the same extras from the same input fields: the score and topnid strings, the invite phone, qid, SMS and nick values, the ranking start, count, topnid and orderby. `getCheckBoxBoolean` should still return `false` for an id with no view behind it. Login and account switching should still reach `mLoginCallback` and `mAccountSwitchCallback` respectively.